While the send-code countdown runs, and again after it ends, the button text does not show the intended grey or gold color, because the color is not applied correctly. The countdown and reset states should show their proper colors so users can tell whether the button can be tapped.

In the countdown's onTick and onFinish, setTextColor is called with R.color.color_999999 and R.color.color_b8a663 directly. Those are resource IDs, not ARGB values, and setTextColor(int) treats its argument as a packed color. The text ends up in some arbitrary color, or semi-transparent, and not the grey or gold we defined. The @SuppressLint("ResourceAsColor") annotations hide the lint warning that would have caught this. The fix is to resolve each ID through mTextView.getResources().getColor(...) before passing it in.

I'm using Resources.getColor(int) instead of ContextCompat.getColor because it keeps the change local and needs no context beyond the view. It is deprecated on newer APIs but still works. The +15 ms rounding and the clickable toggling stay as they are. The suppress annotations are probably no longer needed and could be removed. A test should check that getCurrentTextColor() matches the resolved color values during a tick and after finish.